The debug output of ReferenceExpression is broken. Every call throws "Cannot get function link at non object or non function value", including after a field-access reference has already been printed. Function and ID-function references print nothing before that throw. Debug should print a line for each supported reference kind and throw only for kinds it does not support.

Right now debug handles only the FieldAccessExpression branch: it debugs the inner expression and prints "meth_acc " with the name. After the if chain, the ParseException is thrown unconditionally, so even that valid case fails. The throw is meant as the fallback for an unsupported expression. It should move into a final else, and the missing kinds need their own branches. For a FunctionExpression I'll print "fnc_push " with its getString(). For an IDFunctionExpression I'll print "i_meth_push " with its id. That mirrors how FunctionChainExpression already switches on these same types for its debug output.

Related debug methods are being filled in alongside this, in return and input, and rewritten in the ternary expression. A test should check three things. Each of the three reference kinds prints one line and returns normally. The field-access case debugs its target first. Any other expression still raises the ParseException with the same message.